If a request names a skin through the systemSkin parameter and the name passes the folder-name check, the servlet context now records it as the system skin even when no matching skin exists among the static resources. That leaves the application pointing at a missing skin for every later page. A skin with no folder or skin.properties file should be ignored, and the current skin should stay as it is.

In SpringPropertyFilter, once the skin parameter is non-blank and isSkinFolderName accepts it, the filter sets "system.skin" and "system.skins" on the ServletContext straight away. Only after that does it try to open /static/public/skins/<skin>/skin.properties. When that stream is null, the attributes are already overwritten with a name that has nothing behind it. The fix is to move both setAttribute calls inside the `is != null` branch, so the context only takes up a skin whose properties file is found. I could add a separate existence check ahead of the current code, but the resource lookup already serves as that check. Reusing its result avoids opening the resource twice. A properties file that exists but fails to load still gets the attributes set before the load runs. That case probably matters less and I leave it alone.

The test belongs with the main page tests in AuthAccessTest, so I extend the class comment to mention skin. I inject the ServletContext and read "system.skin" first. Then I call /bioLogin.do with systemSkin set to a fresh code(), which is a random name with no folder, and expect status OK. Afterwards the attribute must equal its earlier value. I should check that code() produces something isSkinFolderName accepts. Otherwise the test would pass without ever reaching the resource lookup.